Several things in the member centre ("个人中心") don't behave as users expect. The launch-cover row in the second list should be visible and should open the app's launch cover picture, with a working back button. Campaign management ("活动管理") should show its own name and list the campaigns, such as "文明交通劝导活动报名". The "pictures only on Wi‑Fi" switch should take effect from app start, not only after the member centre is visited. The tests need to cover all of this so these screens don't quietly regress.

Today `ColumnHelper` routes every column to `ColumnFragmentActivity`, except the service styles 216 and 217, which get their own screens. That means the member centre's style 312 (the launch cover) has no screen of its own. Style 314 (campaign management) has no fragment case either, so it probably falls through to a plain news list. On top of that, `ColumnFragmentActivity.getTitleText()` always returns "个人中心", so any column opened from the member centre carries the member centre's title rather than its own.

The Wi‑Fi switch has a separate cause. `DataManager` builds its settings only from resources, so `showImagesOnlyWiFi` starts out false on every launch. That holds even when "connState" under "checkStateMsg" was saved as true.

The fix follows the routing the code already uses. In `ColumnHelper`, 312 gets its own branch that starts `CoverNewsActivity`, alongside 216 and 217, rather than a fragment inside `ColumnFragmentActivity`. 314 shares the 221 case and uses `ActivityListFragment`. For the title, the column name is the natural source. I keep "个人中心" only for style 218, the member centre itself, so that screen reads the same as before. `DataManager` reads the saved "connState" once in its setup, before `updateNetwork`. The edge case is a missing preference, and it defaults to false, which is the current behaviour.

In this test class, the existing member-centre test currently expects the second list to hold only "视频推荐". It also expects every column other than 315 to open `ColumnFragmentActivity`. Both expectations change. The list should name "视频推荐" and "启动封面", and a 312 column should open `CoverNewsActivity`. Why only one row appeared before still needs a look in the list or layout code. The new test therefore checks that two children are actually laid out, not just that the adapter holds two names.

The new tests should pin down the following:
- Tapping the second row opens the cover screen and fetches the splash image from the server.
- The image view then holds a loaded drawable rather than a resource placeholder.
- The back button finishes the cover screen.
- Tapping campaign management opens a screen titled "活动管理", both in the activity title and in `tv_home_title`, while the member centre itself still reads "个人中心".
- That screen lists "文明交通劝导活动报名".
- For the Wi‑Fi switch, the test saves "connState" as true, re-runs `onCreate` on the application, starts the app, and asserts `dataManager.showImagesOnlyWiFi`. Re-running `onCreate` makes the setting come from startup rather than from the member centre screen.